The splash screen still loads its ad image through the in-house cn.mibetia image loader, while the rest of the app is moving to Universal Image Loader. The splash screen should load that image the same way as the other screens, with the same options: memory and disk caching, in-sample-int scaling and RGB_565 bitmaps. Its ad handling should also use the ad type the application now hands out. That keeps one image stack and one ad model across the app, and without it the splash screen falls out of step with its neighbours.

Today SplashActivity builds an ImageOptions through ImageOptionsBuilder from the cn.mibetia imageloader package. It enables memory and disk caching, IN_SAMPLE_INT scaling and RGB_565. It then calls ImageLoader.getInstance().displayImage with the ad URL, adImageView and a SplashImageLoadListener. The ad itself comes from GameBoxApplication.getAdInfo(), which is typed here as GameInfo. The cached adModel field is typed as AdModel. Sibling screens such as RechargeActivity, TicketInfoActivity and MineFragment are moving to com.nostra13.universalimageloader, so this file has to follow.

I keep the same option chain and only swap types: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build. The method names line up one to one, so nothing about caching or decoding changes. I import Builder directly, which keeps the call site short and matches the other screens. The displayImage call keeps its four arguments. SplashImageLoadListener probably has to implement Universal Image Loader's listener interface now, and I still need to look at its callbacks.

On the model side, the local from getAdInfo() becomes AdBanner. That is probably because getAdInfo() in GameBoxApplication now returns that type, and I should confirm it. The code still reads getImgUrl() and puts the object on adImageView's tag, so whatever reads that tag back in onClick or the listener must cast to the new type. That still needs a look. The adModel field moves from AdModel to GameInfo, so the AdModel import can go. Its assignments and uses elsewhere in the class need checking against the new type. intentExtras loses its private modifier to match the other package-visible fields. I assume a helper in the package reads it, which I should verify.

Edge cases stay as they are. A null image URL or a versionCode of zero or less takes the existing else branch, while a null ad skips the block entirely. The delayed handler post still uses versionCode * 1000. A test should show the image loads with caching and RGB_565 when an ad with a URL and a positive delay is present. It should also check that tapping the ad still resolves the tag, and that a missing ad falls through to the normal jump.